The heart rate settings screen does not build. Its four view fields are annotated for binding but give no view IDs, and its title override uses a base-class method name that no longer fits. The screen should compile, bind its switches, test-time row and time label, and show the "heart rate settings" title.

Right now mSbContinue, mSbWarn, clTestTime and tvTime each carry a bare @BindView with no resource ID. The binder cannot match them to views, so the fragment fails to build or is left with null fields. The title override is named initTitle and calls super.initTitle(). The same rename to getTitleBar is being made across fragments, as in DeviceSettingsFragment, which suggests BaseFragment now exposes getTitleBar. That needs a check, because if the name is wrong the @Override will not compile.

I bind each field to the layout ID that follows its name: R.id.sbContinue, R.id.sbWarn, R.id.clTestTime and R.id.tvTime. Before relying on these I want to confirm the exact IDs in the layout. The sibling fragment shows that case can differ, since it uses recyclerview and not recyclerView. I rename the override to getTitleBar and keep the call that sets R.string.heart_rate_settings. A test should inflate the fragment, check that all four views are non-null, and check that the title text is correct.